The magazines carousel group no longer builds against the current card-carousel data API. The companion builder it uses is now reached under a different name and returns a different builder type, so its chained setter calls do not compile. Please update the group so it builds again and still produces the same subscriptions carousel: edition carousel type, cluster layout, keyed by app id, the input list, and an empty analytics screen name. The header, footer and row ordering must not change.

Today `MyMagazinesCarouselGroup` puts every subscription into one carousel card, keyed by app id and placed between the header and footer. It fills that card by calling `CardCarousel.fillInData` with a `CardCarouselData.Companion.builder()` chain that sets the type to `EDITION_CAROUSEL`, the layout to `CardCarousel.LAYOUT_FOR_CLUSTER`, the primary key to `ApplicationList.DK_APP_ID.key`, the carousel list to `inputData`, and an empty analytics screen name, then calls `build()`. Callers now reach the companion as `CardCarouselData$Companion`. Its builder entry point and setters carry suffixed names whose meaning is unclear to me, and it hands back an `AutoBuilder_CardCarouselData_Builder`. Those setters probably do not return the builder, so the existing chain cannot compile.

I will hold the builder in a local variable, make each setter call as a separate statement, and pass `carouselBuilder.build()` to `fillInData`. Changing the builder to return itself again would touch a shared widget type for one caller, so I adapt this call site. The values and the order they are set in stay exactly as they are, so the carousel data matches what is built today. Other callers of the carousel builder probably need the same adjustment and still need a look. Separately, the related empty-view helper now uses `fillInData` instead of `bind`, so any of its call sites also need updating.

A test should check the assembled results: the header, then the carousel data with its internal id `"carousel_" + rowId` and the five builder values, then the footer with `"footer_" + rowId` when a footer exists. It should also cover a null footer.